When I submit several saved stock inventories and one request fails, the rest are never sent and no summary appears. Every inventory should still be attempted, and the final result should show how many succeeded and how many failed. Failed ones should stay saved for a later retry.

Submission is a chain: `submitFrom(index, inventories)` sends one inventory. Its success callback removes that inventory from `AppPreferences` and calls `submitFrom(index + 1, ...)`. The error side is `createErrorListener(stockInventory)`, which never moves on to the next index. So one failure ends the chain, and `showSubmitResult()` is never reached. I don't want to make that shared listener advance the chain, because other callers may rely on it. Instead I'll give this request its own error lambda. It increments `failureCount` and calls `submitFrom(index + 1, inventories)`. Submission stays sequential, so there is still at most one request in flight, and I'll update the comment to say the error callback also continues the chain.

A failed inventory is not removed from preferences, so it survives for a retry. If the last item fails, the chain still reaches the else branch and shows the result. I still need to confirm that `failureCount` is reset before each batch and that `showSubmitResult` reads it. I also need to check whether `createErrorListener` has other callers or becomes dead code. A test should submit a mix of successes and failures and check three things: every inventory is attempted, only the successful ones are removed, and the failure count matches.